The home card channel list still reads a device's cameras through the old camera-list accessor on the device info model, which the rest of the module is dropping. Tapping a card should keep passing the device's cameras to playback and to live view, through the accessor the rest of the module now uses.

When a card is tapped in playback mode, this fragment asks PlaybackService to start a playback list. The start time is DateTimeUtil.beginDateCalendar applied to now, and the cameras come from deviceInfo.cameraListObj. Otherwise, if deviceInfo.isUpgradable is true, it calls livePlayService!!.openLivePlayForCameras with the same list. The search, collection, checkbox, card presenter and VIS holder code are all moving from cameraListObj to cameraList, so this fragment has to switch at both call sites too. Only the accessor changes here. The start time, the isUpgradable gate and the non-null assertion on livePlayService stay as they are.

The checkbox holder now types its list as List<ICameraInfo> instead of MutableList<ICameraInfo?>. That probably means cameraList returns a read-only list with non-null elements. I still need to check that the parameters of startPlaybackList and openLivePlayForCameras accept that type, and whether either one mutates the list it receives. A test should pin down that a playback tap passes exactly the device's cameras with a start at the day boundary, and that a live tap opens live view only when isUpgradable is true.